When legacy role names ending in ".*" are migrated to the newer wildcard pattern, only one role per user gets rewritten, and it may be the wrong one. Every old-style role a user holds in the group should be converted ("asteria.*" to "**.*", and any other "x.*" to "x.*" with "*.*" appended), so that users keep the access they had before.

The migration copies the user's roles into rolessav and then tests and rewrites only rolessav[i]. The index i belongs to the surrounding loop, which probably iterates over users or groups rather than over this user's roles. So at most one role is examined, picked by an unrelated counter. The rest are skipped, and an index past the end of the array could probably throw. The copy exists because removeRole and addRole alter the realm while we read it, so the fix belongs on the snapshot and not on the live roles array.

I'll add an inner loop with its own index j over rolessav.length and use rolessav[j] everywhere in the body. Only Role instances are touched, as now. A test should give a user several ".*" roles, including "asteria.*", along with some plain roles. It should check that every ".*" role is replaced by its new form, that the plain roles are left alone, and that nothing throws when the user has fewer roles than the outer index.